When the delimited exporter writes a light table with a delimiter other than a comma, such as a semicolon, cell text that contains that delimiter is written without quotes. The output then splits that cell into extra columns. Cells containing the chosen delimiter should be quoted, the same as cells containing commas or whitespace.

Right now `convertToCSV` is static. It decides whether to quote by checking only for a comma, a space, CR, LF and tab, plus a double quote, which also gets doubled. The exporter is built with an arbitrary delimiter string, as in `new DelimitedlLightTableExporter(writer, table, ";")`. With a semicolon delimiter, a cell like Tea;Milk comes out bare and the row shifts. I'll add `contentString.indexOf(delimiter) != -1` to the quote condition. That means the method can't stay static any more, because it has to read the instance's `delimiter` field.

I'll keep the comma check even though it is now partly redundant for the comma case. Quoting commas under other delimiters is harmless, and other readers probably expect it. Callers of `convertToCSV` will still need a look to confirm none call it from a static context.

The test should export a sample whose cell is changed to "Tea;Milk" using ";". It should then assert that the row reads Region;North;Product;"Tea;Milk";120;3.6, so the delimiter cell is quoted and its neighbours are not.